The widget configuration screen no longer fits the settings bar and wallpaper composables it is built from. Their parameters have been renamed, so the screen does not build. It also cannot be hosted by a configuration activity that passes a plain integer callback for wallpaper changes. Please bring the configuration screen back in line, so users can again open widget configuration, preview the widget over a wallpaper, and adjust its appearance.

ConfigScreen passes its state, texts and callbacks to the settings bar composable using names that composable probably no longer declares: configuratorScreenState, texts, wallpaperSelectionHandler, onColorPaletteChanged and onConfirmClick. The wallpaper view gets its preview through a content argument. Those signatures now use state, textsResIds, onWallpapersChange, onColorSchemeChanged, onConfirm and widgetPreview. I still need to confirm each of these against the declarations. onDarkThemeChange and onAlphaChanged keep their names. I am only renaming the named arguments, not adding adapters or wrappers, because the values themselves already fit. The existing wallpaperHandler, texts, state and the lambda built from state and widget go through unchanged. The bar's modifier chain stays as it is.

I am also dropping @DrawableRes from the onWallpapersChanged parameter and leaving it a plain (Int) -> Unit. The new activity preferences class passes its own onWallpaperChanged of that exact type. That value is a forwarded index or id, not necessarily a drawable resource, so the annotation would be misleading or trigger lint. The rest of the screen should be checked for anything that relied on that annotation. A test, or at least a preview render, should check that selecting a wallpaper, changing the palette and confirming still reach the right callbacks after the rename. It should also check that the widget preview draws centred over the wallpaper.